Two things the core reports are ignored by Home today. When a friend pokes the user, nothing plays over Home. When the user taps a friend in the friend center, Home does not move focus to that conversation. Home should play the received poke as its matching reaction, falling back to a remote poke's preset, and should focus the conversation the core points at.

HomeViewModelImpl exposes incomingPoke as a MutableStateFlow of HoldReaction, but nothing in the view model sets it from what the core receives. There is also no way for the core's focus changes to reach Home. The core already emits both things. appRepository.incomingPokes carries each poke, and core.eventFlow carries UiEvent.AppEvent.ConversationFocusChange. The missing piece is the wiring. In init I'll collect incomingPokes and map the poke's appearance to a type: a Preset gives its type, and a Remote gives its asset's fallback. I then find the HoldReaction whose name matches that type and set incomingPoke. If the type is null or no entry matches, I leave the value alone rather than clearing it. Matching by name is probably fragile, so that should get a look.

For focus, I'll add focusRequests to the HomeViewModel interface as a Flow of ids. It maps ConversationFocusChange to the friendId of a ChatTarget.Friend or the groupId of a ChatTarget.Group and drops any other target. FocusProcessor then has to collect it. It skips an id that is already focused and calls focusAt only when the id is found in the carousel. Tests should check two things: a pushed Laugh poke ends with incomingPoke set to Laugh, and tapping Kim in the friend center brings Kim into focus on Home.